The GUI tests keep repeating the same plumbing. They scan Frame.getFrames() or Window.getWindows() for a showing window of some class. They walk a window's components to collect label or field text. They tick a checkbox on the event thread. Each test file has its own copy of this, so the tests are long, hard to read and drift apart. For example, the Support test checks only labels one level deep. I want the tests in this file to express these steps briefly and consistently, with the same behaviour as today.

Today this test class does the lookups by hand. preferencesAreEditedExportedAndImported loops over Frame.getFrames() to find a showing EditPreferences. supportShowsHowToGetHelp invokes the Help › Support menu item later on the EDT, then scans Window.getWindows() for a showing Support twice: once inside waitFor and once to use it. It then descends exactly two levels of the content pane looking for a JLabel whose text equals "support@company.example", and it disposes every matching window. The same patterns appear in the Gui helper's start method, in LicenseJobsTest with its static collect, and in ConvertJobsTest with its private check. So the fix belongs in the shared Gui class and not in each test.

Gui is gaining a generic window(Class) that returns the showing window of a type or null, and a recursive texts(Container) that collects JLabel and JTextComponent text. Here I replace the Frame loop with Gui.window(EditPreferences.class). In the Support test I wait for Gui.window(Support.class) != null, fetch it, assert that texts(getContentPane()) contains the address, and dispose it. The Frame and JLabel imports then fall away.

Two behaviours shift slightly. window returns the first match while the old loops kept the last, which only matters if two such windows are showing at once. Here I expect one. The text search now recurses through any depth and also includes text components, so it is looser than before, but it still requires the exact string. The assertions themselves stay the same. The tests should still pin the cleared nRoute default and the support address. Because Support now gets only a single dispose, I should make sure no stray window is left showing for later tests.